PurchaseCallback hands every purchase outcome to its model through the model's bare `invoke`. That hides which callback is meant and ties the callback to the model being a function type. The purchase code should read in terms of a named purchase result, with the same values forwarded on each path.

Right now PurchaseCallback switches on its kind. For kind 1 it reports false with no message. For kind 2 it passes true with the PurchaseInfo. For the default case it passes false with the throwable's message, which may be null and is forwarded as is. All three call `this.model.invoke`. PaymentResultHandler already exposes `onResult` as the credit sheet's name for `invoke`. Adding a sibling method named for PurchaseCallback, which simply delegates to `invoke`, keeps all behaviour in one place, and call sites then say what they mean. I am not renaming `invoke` itself, because the handler still has to satisfy the function type.

The handler's constructor now takes the purchase view model alias instead of ActivityLaunchViewModel, and the verify coroutines use the matching aliases. These are type aliases, so nothing changes at runtime. The model field in PurchaseCallback probably needs to be typed as PaymentResultHandler for the new call to resolve, and that is worth checking. A test should pin down that each kind forwards exactly the same arguments as before, including the null message on kind 1 and a possibly null message on the default path.